The sub-project tree node still uses the old model types for sub-projects and their pathway entries. The model and its context now expose calibration types for these, so the node no longer lines up with them and the project browser cannot be built or used. The node should work with the types the context actually returns, and it should keep showing, describing and finding children exactly as it does now.

Right now the node's constructor asks its Context for the sub-project, walks getEntries() typed as a collection of Pathway, and adds one RouteNode per entry via forPathway. getIcon, getDescription and the public getSubProject accessor all hold the sub-project as a SubProject, and findChild takes a Pathway. The model has moved on: Context.getSubProject now yields a CalibrationContext and the pathway entries are CalageList, as other callers such as AppHelpers.describeRoute and EditListener already reflect. So this file is out of step with the API around it.

The fix is a type migration and not a change in behaviour. I retype the entries collection and loop variable to CalageList, the local sub-project variables and the getSubProject return type to CalibrationContext, and the findChild parameter to CalageList. I am not adding adapters or casts back to the old types, because the rest of the codebase is being moved to the new names together, and a shim would only keep two vocabularies alive. The methods I still call (getName, getEntries, hasCompletionRange) must exist on CalibrationContext, and forPathway must accept a CalageList. I still need to check both.

findChild relies on equals between RouteNode.getCheminement() and the entry. That stays correct only if getCheminement also returns the new entry type, and equals is not called across unrelated classes. It still casts every child to RouteNode and returns null on no match. Callers of getSubProject and findChild elsewhere need updating too. A test should confirm the following: one RouteNode per entry; findChild returns the matching node, or null when nothing matches; getIcon returns null when there is no completion range.